The game canvas class does not build, and its pack loading is inconsistent. Different call sites close a pack, seek to an entry, read a raw block and read a serialized value under several names, and some of those helpers do not exist. The raw block reader also uses its own stream and byte counter, not the ones the pack loader opens and tracks. All pack loading should go through one stream and one position count. Any entry, earlier or later, should be readable in any order, so that levels, fonts, title art and palettes load correctly.

Pack access in this class is split between two parallel sets of state. loadLevel opens a pack into currentStream, and readObjectAt counts bytes into loadCount through bytesRead. The raw block reader instead reads from a separate packStream field and adds to its own totalBytesRead, and nothing visible ever sets or reads either field for seeking. The call sites are just as split. Some close the pack with finishLoading, others with finishLoad, while the entry-size lookup already uses closeLoad. Seeking is spelled readOffsetY in readObjectAt and in the palette segment loader, but seekEntry where entry sizes are read. readBlock calls readBytes, and the font setup reads its shared frame table through loadFrameData. seekEntry and blockLength are called but never defined.

I will settle on one name for each operation. closeLoad is already used at the entry-size call site, so every finishLoading and finishLoad call becomes closeLoad. readOffsetY becomes seekEntry, and readBytes becomes readFully. The font block's loadFrameData(3) becomes readObjectAt(3), which already seeks and deserializes one value, which is exactly what that shared short table needs. I could add the missing names as thin wrappers instead. That would leave two spellings for every operation and hide which stream is in use, so renaming the callers is cleaner.

The stream and counter have to merge as well, and this is the main cause of the problem. seekEntry has to know how far into the pack the stream is. If the raw reads go to a different stream, or add to a different counter, any seek after a block read lands in the wrong place. So readFully and the entry-size read will use currentStream, readFully will add its length to loadCount, and packStream and totalBytesRead go away. I still need to check that nothing else in the project touches those two fields.

seekEntry computes the absolute target as 4 + entryTotal*2 + paletteA.length*4 + paletteA[index]. That is the header loadLevel reads: two shorts, entryTotal shorts, and the offset table. It then reads single bytes forward until loadCount reaches the target. The stream cannot rewind, so if loadCount is already past the target, I close it with closeDataStream and reopen currentResource with openResource. This relies on reopening resetting loadCount to zero, and I need to confirm that closeDataStream or openResource really does so. Otherwise the forward loop never runs after a reopen. blockLength seeks and then returns paletteA[index + 1] - paletteA[index]. The last entry therefore needs a trailing offset in paletteA. That probably holds, but I should check it, and also check that the byte-at-a-time skip is acceptable for large packs.

I am also adding setSoftKeys, which stores left, right and visibility into leftSoftKey, rightSoftKey and softKeysVisible. It is probably called elsewhere in the class without a definition. I need to confirm those three fields are declared with matching types.

A test should check these things. Reading a later entry and then an earlier one from the same pack returns the same bytes as reading each one fresh. readBlock returns exactly the entry's declared size, and loadCount ends at the entry's end. readObjectAt(3) gives the same frame table to sprites 139, 140 and 141. A segment loaded into paletteB matches its entry. Finally, the class should compile with no leftover references to the old helper names.